In the Robolectric harness that starts LatinIME on an EditText and taps its keys, the editor's window never gains window focus. On a device it would. Key events the keyboard sends to the field therefore do not arrive. That breaks tests of deleting, arrow moves and panel edits that depend on those events.

ImeHost sets up an activity with an EditText, sets its input type, makes it the content view and calls requestFocus. It then hands the IME window a token through reflection. requestFocus only gives the view focus. Robolectric's view root is never told that the window has focus. Views probably ignore or drop key events dispatched to an unfocused window, so the IME's sendKeyEvent paths fail silently. Those paths likely cover delete repeats and the text-editing panel's arrow, select and paste keys. I want the window focused the way a real device would have it.

The direct approach is to extract the ShadowViewRootImpl from editText.getViewRootImpl() and call callWindowFocusChanged(true) right after requestFocus. That simulates the real focus change rather than reflecting into window internals. The new tests should pin this down. DeleteTest checks key-driven deletes and hold-to-repeat. PanelsTest checks that arrow moves change the selection, which only works if the events reach the view.